The y-axis title handler in the chart scripting code declares a general `Axis` variable, sets it to null, assigns the range axis to it in each plot branch, and only then casts it to `NumberAxis`. The variable is never used for anything else, and it adds an extra import. Please tidy this up so the code is easier to read. Title behaviour for category and XY plots must not change.

In the title-text handler, the code declares an `Axis axis = null` before checking the plot type. In the `CategoryPlot` branch it assigns `cp.getRangeAxis()` to that variable, and in the `XYPlot` branch it assigns `xp.getRangeAxis()`. Each branch then casts the variable straight to `NumberAxis axi` and uses only `axi`. Nothing reads the wider-scoped variable after the branches, so it is pure indirection, and it is the only reason `org.jfree.chart.axis.Axis` is imported. I will cast the result of `getRangeAxis()` directly in each branch, drop the variable, and drop the import.

Behaviour stays the same. The cast still assumes a `NumberAxis` and still throws ClassCastException for any other axis type, which the existing comment already documents. That is not something this cleanup tries to change. The sibling `yAxis` handler uses the same pattern, so I will simplify it the same way to keep the two consistent. A test should confirm that label text, font, paint and insets still land on the range axis for both category and XY charts.